The shipping address list fires page loads when it should not. Any stop in scrolling asks for the next page, even in the middle of the list. A pull or reload can start while another load is still running. The same page can be fetched twice or skipped. With no network the list never loads again, and after an error the loading indicator stays on screen. Paging should start only when the user reaches the bottom, and only one load should ever run at a time. Reloads should not stack up, and the indicator should always go away.

Right now onScrollStateChanged calls lvAdapter.getCount() and throws the result away. It then starts a load whenever the state is SCROLL_STATE_IDLE, islast is false and isRefresh is false. The list position is never checked, so a brief scroll near the top is enough to add the footer and request another page. I'll keep the count as itemsLastIndex and also require visibleLastIndex >= itemsLastIndex - 1. visibleLastIndex is probably updated in onScroll, and I need to confirm it really holds the last visible position. The -1 matters: getCount() returns a count, while visibleLastIndex is an index.

The guard isRefresh is not applied consistently. refresh() shows ll_load, resets islast and pageIndex and clears the adapter, but it never sets isRefresh. So a scroll-triggered load can start on top of a reload. Message 111 and the broadcast receiver's onReceive both call refresh() unconditionally, which stacks reloads onto a running request. I'll set isRefresh = true inside refresh(), and have both 111 and onReceive skip the call when isRefresh is already set. I won't add a second "loading" flag. isRefresh already means a request is in flight, and the 101 and 102 cases already clear it.

There is also an ordering race in the worker. It currently posts 101 before deciding between 104 and pageIndex++. The handler can run 101 on the UI thread, clear isRefresh, and let a scroll start a new load while pageIndex is still the old value or islast is not yet true. That fetches the same page again, or fetches past the end. I'll post 101 last, after 104 or pageIndex++. 104 is then queued ahead of 101, so islast is set before isRefresh is cleared. On a last page that still holds rows, the rows are still added, because 101 is still sent.

With the guard now stricter, every ending of a request has to clear isRefresh, or the screen locks up. Code 100, meaning no network, probably comes from the loading path, but the handler has no case for it, so isRefresh would stay true forever. I'll make 100 fall through into 102. That case already clears the flag and shows the empty hint only when the adapter is empty. I need to check that 102 also removes the footer and hides ll_load in a way that suits the no-network case. The catch block in handleMessage only builds a string and leaves ll_load showing, so it should hide ll_load there. I'll update the message-code comment and the comment about which cases clear isRefresh, so they list 100.

Tests should cover these cases:
- An idle scroll state mid-list does not request a page, and one at the bottom does.
- A 111 message or a broadcast that arrives during a load does not start a second request.
- A full page increments pageIndex before loading is re-enabled.
- A short page sets islast before 101 clears the flag, so no further request follows.
- A 100 message leaves the list able to reload afterwards.
- A thrown exception in the handler hides the loading view.